When reading a mailbox's stored account config fails, whether from a read error or a parse error, the code treats it the same as missing config. The migrator then starts from revision 0 and may overwrite good data. Read and parse failures should leave the stored config untouched.

Right now getJSONAccountConfig catches any Exception from reading or parsing the mailbox metadata. It logs a debug message through ZELog.core and falls through to return config, which stays an empty JSONObject. The doc comment says the migrator treats that as revision 0. So a transient read error or a corrupt blob looks exactly like a fresh mailbox. Migration then probably runs from scratch and writes a new config over the real one. I want only truly missing metadata to yield the empty object.

I will keep the debug log and rethrow, wrapped in a RuntimeException, because the method's declared throws is ZxError. Wrapping the exception as a ZxError might be more consistent, but I would need to check its constructors. I also need to check how the listener's callers handle an unchecked exception, so that one bad mailbox doesn't break the whole listener chain. Tests should cover three cases: missing metadata still gives an empty object, a parse failure throws, and no write happens after a failure.